The Javadoc in DialogAppUpdateBindingImpl, and in several sibling binding classes, refers to methods by the short names B(), u() and A(). Those names appear nowhere in the code the comments describe. The comments should name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so that readers can follow the dirty-flag explanations.

In DialogAppUpdateBindingImpl, the comment on the dirty-flags field says the constructor's B() narrows the all-ones start value to 0x4. The comment on invalidateAll() says 0x4 passes the 0x7 and 0x6 masks in u(). The class declares invalidateAll() itself, and the masks are probably tested in executeBindings(). Neither B() nor u() names anything a reader can find, so the explanations point nowhere. The fix is to replace those names with the real method names and leave the rest of the wording alone. I am not changing any code, because the flag values, masks and overwrite behaviour the comments describe stay the same.

The same shorthand appears in the other binding classes. There A() stands for hasPendingBindings(), along with B() and u(). Those comments need the same rename so the whole family reads the same way. Some remaining files probably still need checking. Since only comments change, there is no behaviour for a test to pin down. At most, a search for the old short names should come back empty.